In the serve-order window, after I enter the units to serve on a line and press accept, the grid and the 'Total servido' figure do not reflect what I just entered. Today the rows are reloaded instead. The line should show its new units and price, and the total should count only what was served.

Right now updateCurrentRow in ColumnSet just calls reload(), which reads the rows again. From the ServeOrderFrame save path this throws away what the frame has just put on the current line in memory, the units and price given to it, so the served total comes out wrong. The caller only wants the row it touched repainted with the values it already holds. So I notify the table model that one row changed, using fireTableRowsUpdated on that row, and do not re-read anything.

The row to repaint is currentRow when it lies within rows, and otherwise the grid's selected row. If neither gives a valid index, -1 for nothing selected, I do nothing rather than fire an event with a bad index. restoreFocus still calls reload(), and I leave it that way. The canon test should pin this down. With Taladro served 1 of 2, 'Total servido' reads 30.00 right after accept, which is the note's amount without its canon line.